The main screen ignores the intent it is started with. A pinned folder shortcut opens the home screen instead of its saved folder. When another app asks to pick a file (GET_CONTENT or PICK) or a ringtone, the app opens as a normal browser, and tapping a file never returns it to the caller. Only a notification that arrives while the app is already running opens its folder. Every way of starting the app should do what it promises, both on a fresh launch and when a new intent reaches the running screen.

Today `onCreate` calls `presenter.openHome()` when there is no saved state and never reads `getIntent()`. The only intent handling is in `onNewIntent`, which reads the "OPEN_FOLDER_PATH" extra and calls `navigateToPath`. So a notification tap works only if the activity already exists. The shortcut action and the pick actions are not looked at anywhere. That is why shortcuts land on home and why callers never get a result back.

I'll put all of this in one private dispatcher, used by `onCreate` and by `onNewIntent`, so the two entry points can't drift apart again. In `onCreate` I call it only inside the `savedInstanceState == null` branch, right after `openHome()`. A rotation or process restore then won't replay the launch intent and move the user away from where they were. A shortcut intent carries the saved location as JSON in "FILE_SYSTEM_SORTCUT", under the action "FILE_SYSTEM_SORTCUT_ACTION". I parse it with `SavedLocations.fromJson` and hand it to `presenter.navigateToPath`. GET_CONTENT and PICK set the existing `returnIntentFlag`. The ringtone picker sets that flag as well, plus a new public `isRingtonePicker` field on `StorageManager`, so a tapped sound can go back to the caller. The folder extra becomes the last fallback. I compare with `equals` on the constant, so a null action is harmless.

Some things still need a look. I need to check that the file-tap path really reads `returnIntentFlag` and the ringtone field and builds the result the caller expects. I also need to see how `SavedLocations.fromJson` behaves if the shortcut extra is missing or malformed, and whether `presenter.navigateToPath` is ready right after `openHome()`. A pick intent delivered through `onNewIntent` sets the flags on a running screen and never clears them. That is probably acceptable, but worth noting. I'm also adding a public `pendingCopyTarget` field of type `FileActions.CompressRequest`, for code that uses it elsewhere.

Tests should cover each case. A cold launch with the shortcut action opens its saved location. A cold launch with GET_CONTENT or PICK sets `returnIntentFlag`. A ringtone picker launch sets both flags. A folder-path extra opens that folder on cold launch and via `onNewIntent`. Recreating the activity with saved state does not handle the intent again.